When the app-config mapper and the start-page converters meet a value they don't recognise, they throw UnknownValueException(false). That is a separate, project-specific failure type, and the meaning of its boolean argument is unclear. The Kotlin code around these mappers reports the same situation, an exhausted `when`, with the standard `kotlin.NoWhenBranchMatchedException`. Every "unrecognised variant" failure in this mapping layer should surface as that one standard type. Callers and tests then handle one exception, and the documented contract stays accurate. Which inputs fail, and which are tolerated, must not change.

Today AppConfigMapper.toAppConfig throws UnknownValueException(false) from a set of fallback branches. They cover an auth object of an unrecognised subtype, an unrecognised CMP storage model, and a tab page icon that is neither of the handled icon kinds. They also cover the `default` arms of the switches over tab page type, user-preferred title icon, text alignment and web content layout, plus the final `else` when mapping the user-preferred title entry. StartPageConverters does the same thing in the opposite direction, for icons, banner device configs and carousel sizes. The doc comments on both classes name UnknownValueException as the failure callers should expect.

The problem is the exception type, not where it is thrown. These branches are the "no case matched" fallback of what is really an exhaustive `when`. The Kotlin side of the layer expresses that with kotlin.NoWhenBranchMatchedException, so throwing a different, project-specific type here splits one failure mode across two types. The `false` argument adds nothing a reader can interpret. I will throw `new NoWhenBranchMatchedException()` at every one of these sites, import `kotlin.NoWhenBranchMatchedException`, and update the StartPageConverters class Javadoc and the toAppConfig method Javadoc so they name the new type. The Kotlin standard library is probably already on the classpath, since StartPageConverters uses Intrinsics and StartPageMappers is Kotlin, so the import should need nothing new.

I considered two other options. One is keeping UnknownValueException and making it extend the Kotlin exception. That keeps two names for one thing and leaves the opaque boolean in place. The other is softening these branches to return null or an UNKNOWN constant, the way unknown start page parts, banner targets and statistics modules are already dropped or left null. That would quietly change behaviour: an unrecognised auth or CMP would produce a half-built config instead of failing loudly. I want strictness unchanged and only the type swapped.

Some edge cases have to stay exactly as they are. A null auth leaves authModel null and must not throw; only a non-null auth of an unknown subtype fails, as the inline comment says. A null CMP model, like an explicit NoCmp, still maps to the domain NoCmp rather than throwing. Each tab page type switch already has an explicit UNKNOWN arm that maps to TabPageType.UNKNOWN, so only a constant outside every listed case reaches the default. On the converter side, BannerImage.DeviceConfig.Unknown is still stored as the literal "Unknown", and only configurations outside the known set throw.

Anything that catches UnknownValueException around these mappers will stop catching these failures once the type changes. Those call sites, and any tests that expect the old type, still need a look and probably need updating. Whether UnknownValueException is still used elsewhere, or can be deleted, is a separate question I shouldn't settle here.

Tests should pin down several things. An auth of an unknown subtype, an unknown CMP model, and an out-of-range value for each switched enum each make toAppConfig throw NoWhenBranchMatchedException. A null auth yields a config with no auth model. A null CMP yields NoCmp. The tolerant paths still drop or null out unknown parts instead of throwing. The same goes for StartPageConverters: an unmatched device config throws the new type, while DeviceConfig.Unknown still round-trips as "Unknown".